On the signal-strength check screen, the reading stops updating after the user leaves the screen and comes back: once the activity is stopped and then resumed, the RSSI value stays frozen. The meter should keep following the current Wi‑Fi signal after a stop and resume.

Right now onResume only sets isstop back to false. The polling loop that reads the RSSI is started from initView, and type 3 ScanWifiAntiRubNetEvent events start further loops through onScanWifiStatus. onStop sets isstop, and the loop probably sees that flag after its sleep and ends. When the activity resumes, nothing starts a new loop, so the display keeps the last value. Clearing the flag alone cannot bring back a loop that has already exited.

The handler already knows how to start a loop, so onResume can post a type 3 event instead of duplicating that code. It should do this only when isstop is true. On the first resume after creation the flag is not set, and initView's loop is running, so a second loop must not be added. The comment in onScanWifiStatus has to be updated so it says onResume can start a loop. A test should build the activity, wait for the first reading, pause and stop it, wait long enough for the loop to wake and end, change the RSSI, then restart and resume, and assert that the new value appears.